ResultPoster, which forwards each DeleteChargeToken result to a live data, is written against unclear short names (h, q, i, b_5, Unit.a). That makes it hard to read and to check against the postValue signature it claims to reference. It should use the real Kotlin and AndroidX names, with behaviour unchanged.

Today ResultPoster extends a class called h and takes a q in its constructor. It casts the field b_5 to q, calls i on it with the result, and returns Unit.a. The constructor hands h the arity 1, the live data, q.class, the name "postValue" and the signature "postValue(Ljava/lang/Object;)V". The imports already bring in MutableLiveData and FunctionReferenceImpl, so those are the intended types. i is postValue, b_5 is the bound receiver, and Unit.a is Unit.INSTANCE. I switch the supertype to FunctionReferenceImpl, the parameter and owner class to MutableLiveData, the call to postValue on this.receiver, and the return to Unit.INSTANCE. The name and signature strings stay exactly as they are, since they must describe postValue.

I keep this a rename only. Null still passes straight through to postValue, and the result is still always Unit. The sibling posters and lambdas (BooleanPoster, ViewStateUpdater and the rest) get the same treatment, so the naming stays consistent across the codebase. The doc comment still says "q's postValue", and it should probably say MutableLiveData's postValue instead. A test should check that invoking with a result, and with null, posts that same value to the live data and returns Unit.INSTANCE.